Several UI tasks decide where to deliver updates by comparing the current view id with bare integers such as 71 and 107. Nobody can tell which screen a number means, and a typo fails silently. The view ids should be readable, shared names that every task uses.

In UIGroupMemberChangeTask.updateView, the current view id from UIService is switched on the literals 107 and 71. The 107 branch reaches GroupLogActivity and the 71 branch reaches MainFrame and its call log fragment. Other tasks repeat the same numbers, along with 73, 50 and 13. MainFrame.onResume registers itself with setViewId(71). Those numbers only line up by convention, so a mismatch would silently drop an update. I want named constants on UIService, such as UI_VIEW_GROUP_LOG and UI_VIEW_MAIN_FRAME, kept at the same integer values.

I'm not using an enum because getViewId returns an int and callers store it as one. That would mean reworking every setViewId call. Int constants can be used directly as switch case labels. Each activity that calls setViewId with a literal needs the same treatment, and probably more exist than MainFrame. Behaviour must not change. A test should check that each constant keeps its old value and that a task still dispatches to the right activity for each view id.